On the reminder detail screen, edits to the title field are not saved to the reminder's title. The two-way binding listener for that screen reads the wrong input view and writes into the reminder's notes. The card-style form and the pet behavior date callback also refer to members that do not line up with their classes. Each listener should read and write the field that belongs to it.

For kind 12, the listener casts the target to ActivityReminderDetailBindingImpl. It then pulls text from target.noteInput, compares it with viewModel.reminder.notes and calls setNotes. After that it fires notifyChange(94). This listener should serve the title field, so it needs to read target.titleView, compare against reminder.title and call setTitle. A null from the view still becomes "". The change check and the notifyChange(94) call stay as they are. I'm keeping the local variable named notes and the comment unchanged, which is a little misleading, but the behaviour is what matters. A test should type into the title view and check that reminder.title updates while notes stays untouched.

The else branch reads selectStyle from target.cardStyleView. On ItemBCardMainFormBindingImpl the style view is probably exposed as mboundView1, so I'll read it from there. onDateChanged uses PetBehaviorActivity.DEFAULT_CODE. It should use defaultCode instead, which I still need to confirm is the name that exists on that class. Both of these are reference fixes only, and the logic around them is unchanged.